The REST model classes mark their JSON field names with an annotation from an unclear `v4` package, `b_2` in some classes and `JsonKey` in others. Every model, `OSSFormSignupRequest` included, should use Gson's standard annotation so the JSON mapping is consistent, readable and maintained by a known library.

Today `OSSFormSignupRequest` imports `v4.b_2` and puts `@b_2("...")` on each package-private field. That covers the names, email, phone, password, the client id and secret defaults, company name, timezone, locale and activation code. Sibling models use the same `b_2`, or a separate `v4.JsonKey`, for the same job. Two names for one concept and an opaque package make the mapping hard to trust. Gson's `SerializedName` is the usual way to do this and already takes the wire name as its value.

I swap the import and replace each annotation one for one. Every string stays exactly as it is, so the JSON keys do not change. The field defaults stay the same too. The sibling models need the same swap, and afterwards I should check that nothing else still references `v4`. A round-trip Gson test should pin down that each field serializes under its snake_case key and that `client_id` and `client_secret` keep their default values.